In ProjectSyncJobsTest, the comment above the direct delete call gives the wrong reason why the test deletes the project through the service rather than through the tile's delete confirmation. It blames the project having been pushed. Readers need the real cause so they don't chase a phantom sync-related behaviour.

Right now the test taps "Local projects", waits for the title, then deletes the project by calling getServiceProjects().delete(localId, false) on the UIController. It does not go through the tile's delete entry. The comment says the confirmation is missing "under the harness once the project has been pushed". That points at sync state. I think the real reason is that the earlier back press out of the editor finishes the activity, and a finishing activity shows no dialogs. The confirmation never opens, so its button can't be pressed, and the test does what that button would do. I should still check that the back-press path actually calls finish.

Only the comment changes. The delete call, the localProjects() lookup and the 30-unit runUntil wait on the list becoming empty all stay as they are. The existing "not deleted" assertion already covers what matters here, so no new test behaviour is needed.